On the code-login screen, a phone number starting with "10", such as 10012345678, is probably still accepted. No mobile number begins that way, so no verification code should go out for it. The send-code button should also stay usable so the user can correct the number.

In CodeLoginActivity, tapping cli_send_vcode with an 11-digit entry probably requests an SMS code for the +86 form of the number, here +8610012345678, without checking the prefix. It then likely disables the button for its countdown. So a typo or a non-mobile number ends up in the backend's code store and locks the user out of retrying for a while. Mainland mobile numbers start with 1 followed by a higher digit, so "10…" is never valid. I want the screen to reject it before any request is made, rather than relying on the server to refuse it. Otherwise the button state would still flip.

The validation belongs where the send click is handled, ahead of both the request and the countdown. It should still accept ordinary 1x numbers; whether other prefixes need the same treatment still needs a look. The test should fill et_phone with 10012345678, click send, idle, and then assert two things: that backend.store.smsCodes holds no entry for +8610012345678, and that cli_send_vcode remains enabled.